The chat screen's reactive plumbing runs on ad-hoc wrapper types such as EventSubject, StateSubject, LogEvent and lazy.Unit instead of standard RxJava 3 and Kotlin types. This makes the code hard to read and maintain. The toolbar send action should keep firing the send event exactly as it does now, using the standard types.

ToolbarClickListener, when the action is nonzero, casts its host to ChatActivity and pulls sendSubject from the view model. It then pushes Unit.INSTANCE into that subject before the message field is cleared. Today that field is an EventSubject and Unit comes from lazy. ChatViewModel is moving to PublishSubject<Object> for its event subjects and BehaviorSubject<Boolean> for its state. The layout forwarders are switching to ObservableEmitter and kotlin.Unit. So this listener must follow along, or it stops compiling against the new field type.

The fix is narrow. I change the imports to kotlin.Unit and io.reactivex.rxjava3.subjects.PublishSubject and type the local as PublishSubject<Object>. onNext(unit) is still the call, and the ordering stays the same, with the send event before the field is cleared. The ClassCastException for a non-ChatActivity host is left as it is. I'd still like a test that clicks the send action and checks that sendSubject emits Unit.INSTANCE once, before the EditText is emptied.